Several click and callback handlers assign static fields such as Anim2Activity.IDLE_STATE and ServerBroadcaster.dispatcher to locals that are never used. They suggest a dependency that doesn't exist and trigger unused-variable warnings. Remove them without changing how any handler behaves.

In Anim2ClickAction, case 0 stores Anim2Activity.IDLE_STATE in i2 and never reads it. The consent branch stores ServerBroadcaster.dispatcher in a local called dispatcher, then only calls sendStopBroadcast. The receiver, the activity-result lambda, LoadingActivity, MainActionHandler and NavigationCallback follow the same pattern, so I'm cleaning them all up together. Where that leaves an import with no users, such as kotlin.Lazy or TimeHintLauncher, I drop the import too.

The one behavioural risk is class initialisation, because a static field read can trigger it. Here it shouldn't matter. Each branch that read ServerBroadcaster.dispatcher, except in LoadingActivity and the activity-result lambda, still calls a ServerBroadcaster static method right after, and an Anim2Activity instance already exists whenever its IDLE_STATE is read. Everything else stays as it is: the rotation animator, the Dis-only stop broadcast, and the order of the two ad loads and the navigation. Tests should confirm that the stop broadcast still fires only when consent is Dis, and that both loads and the navigation still run in that order in every case.